The launchForResult helper creates its contract through an opaque class, app.result.c_2, so nobody can tell what the contract does without digging. The helper should use the standard AndroidX "start activity for result" contract, so that it is readable and maintainable like the rest of the project.

Right now launchForResult builds its contract by constructing c_2 from app.result. It then registers a launcher under a fresh UUID key, directly on the activity's result registry, so it can be called after onCreate. The callback takes an Intent?, and ActivityResult is already imported, so c_2 probably behaves like StartActivityForResult: it turns an Intent into an ActivityResult, which the code then unwraps to its data. The name tells the reader nothing about that, and a parallel cleanup replaces opaque helpers like a2.c_2 with named AndroidX ones such as TextViewBindingAdapter.setText. That makes me favour the framework class over renaming or wrapping c_2.

I swap the import to androidx.activity.result.contract.ActivityResultContracts and construct ActivityResultContracts.StartActivityForResult(). The key logic and the registration stay as they are. I still need to check that c_2's input and output types really match, so the callback keeps getting the same Intent?. I also need to see whether any other code uses app.result.c_2 before deleting it. A test should launch an intent, return a result with data, and assert that the callback receives that data. It should also return a result with no data and assert that the callback receives null.